The dependency-injection lambdas in our data module have very long single-line lookups that are hard to read and review. I'd like a formatting-only pass over these factory and single definitions, including the one that builds RefreshTokenInterceptor, so the lookups are laid out more readably. Nothing about what gets resolved should change: the same types, the same qualifiers (including "DEVICE_TYPE" for the String), the same constructor argument order, and the same null arguments.

Right now this lambda returns a new RefreshTokenInterceptor built from seven arguments. Six are resolved through $this$single.get, and each lookup passes the Kotlin class, a qualifier and a null third argument. Only the String uses a qualifier, a StringQualifier for "DEVICE_TYPE". The rest pass null and are resolved by type alone. The third constructor argument is a literal null. The comment above the call asks that the order match the constructor's. The statement already runs over three lines, unlike the repository factories, which put the whole lookup on one line. There I break after the opening parenthesis of get and move the class and nulls onto a continuation line.

Here I keep the existing three-line split and only adjust the spacing between the class argument and the following null in several lookups. I deliberately do not re-wrap it into one argument per line. That would mean reshuffling a long argument list, and the risk of accidentally swapping or dropping an argument is not worth it. The comment explicitly ties this order to the constructor, and a misplaced null or a lost qualifier would still compile. It would only fail, or resolve the wrong binding, at runtime. So the types, qualifiers, casts and argument positions must stay exactly as they are. No new test is needed for whitespace, but any existing module-verification check that resolves the graph should still pass and confirm the interceptor resolves.